In the guarantee-credit product list, a failed page load still advances the page counter. The next load-more then skips a page. Switching to the mode that hides the institution layout can also leave a dialog on screen. A refresh can also leave a stale flag that turns the next load-more into a replace. The list should page correctly and clean up after failures and mode switches.

When the filter logic hides jigouLayout, it goes straight to toGetList() and leaves any open dialog alone. In the visible branch, the dialog is probably handled elsewhere. I'll dismiss it in the GONE branch so nothing lingers over the list. In the network callback, a non-200 response only finishes the refresh/loadmore animations and shows a toast. But currentPage was presumably already incremented before the request, so the failed page is lost. I'll decrement it on failure, guarded by currentPage > 1, so it never drops below the first page. I'm not adding a reset that might fight with the refresh path.

In the list-building method, the first time productAdapter is created, mIsRefresh is not cleared. If a refresh ran before the adapter existed, the flag stays true. The next load-more would then call updataList and replace the list instead of appending. So I'll clear mIsRefresh in the creation branch too. A test should cover three things. A failed load-more followed by a retry requests the same page. An initial refresh followed by load-more appends. Hiding the layout leaves no dialog showing.